The bookmark code in CBDataBaseManager is misleading to read. deleteBookmark takes a parameter called title, but it matches bookmarks by URL, so a caller could easily pass a page title and delete nothing. The query variables carry a leftover "Menu" name, and the log tag makes a redundant toString call. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now deleteBookmark(String title) builds a where clause on the "url" column using title, runs the query, and if anything matches it issues a DeleteBuilder filtered on "url" with that same value. The parameter name has drifted from its meaning, since nothing in the method looks at a title. The same holds for preparedQueryMenu, which appears both here and in the URL lookup above it. The lookup has nothing to do with menus, so the name probably comes from copying the code from another query. Separately, TAG calls getName().toString(). getName already returns a String, so the extra call does nothing.

I'll rename the parameter to url and the local in both methods to preparedQuery, and drop the toString. This is purely a rename. The column names, the query-then-delete flow and the exception handling stay as they are. I'm renaming rather than changing the method to delete by title, because callers probably already pass a URL and changing the lookup would break them. Java callers bind by position, so other files don't need to change. Still, I should check call sites to confirm they really pass a URL and not a title, because that would be a real bug the new name would expose. A test only needs to confirm that deleting by a stored bookmark's URL removes it and leaves the others alone.